When saving the cropped image fails partway, the output file stream is never closed. If compression or the write throws, the error is reported but the file handle leaks. The stream should always be released, whether the save succeeds or fails.

In CropImage's save path I open a FileOutputStream on path, compress the cropped bitmap into it as JPEG at quality 90, then call close. If compress or anything before close throws, control jumps to the catch that sends an ErrorReportTask, and the stream stays open until the garbage collector reclaims it. The same open, write, close shape appears in the other save and copy paths, so I am fixing them together.

A try-with-resources around the stream is the smallest fix. It closes on every exit, and the existing outer catch still reports any exception, including one thrown by close. I don't add a flush; close covers it. setResult with RESULT_OK stays after the block, so it runs only when neither compress nor close throws. A test should force compress or the write to fail and check that the stream is closed and RESULT_OK is not set. It should also check that a normal save still sets the result with "image-path".